The document picker's file list gets each file's display name from a general helper, while the other file screens now get names, share URIs and extracted images from one shared file utility. The list should show names the same way, so every screen agrees.

Right now, when the adapter binds a row, it takes the file at that position. It fills tvFileName from AppUtils.getFileName on the absolute path, tvModifiedDate from AppUtils.formatLastModified, and the icon from AppUtils.getFileIcon. Other screens are moving their file work into PdfFileUtils: the document viewer's URIs, the extracted images and the new text-to-PDF flow. That would leave the adapter as the odd one out. The name logic could drift between the picker and the screens it opens. I only move the name lookup and add the import. Date formatting and icons are presentation concerns, so they stay in AppUtils.

I still need to check how PdfFileUtils.getFileName handles names with several dots, no extension, or a trailing separator, and compare that with the old helper. The merge/split tests pick files by what the list shows, so a test should pin down that a row's name matches the file name the tests look for.